The update-download class and the shared preference/utility class have unreadable names such as OoOo0oOoO0Oo0Oo0_2 and OoOoOo0O0o0oO0o0_2. Their members are named the same way, for example oOoO0OoO0oOo0oOo for the holder reference and oOoOoO0Oo0oOo0oO for the preference write. Tests and callers that touch the download holder or the parse_webview and update settings are hard to read and review. These should read by purpose, with behaviour unchanged.

In this test, setupFailureIsReported builds the download controller, feeds it a timeout through dispatch case 28, and checks several things. With no holder reference there is no toast. Once a holder is set, the toast shows "timeout", the dialog closes, parse_webview is reset to 0, and the settings text shows the first option. Every step goes through unclear names: the controller class, its holder field oOoO0OoO0oOo0oOo, and the util class with its put method oOoOoO0Oo0oOo0oO. Nothing here is broken. The problem is that a reader cannot tell what is being stored or asserted.

I am renaming by role, not adding wrappers or comments. UpdateDownload is the controller that ActionClickListener starts, and its start() method replaces OoOoOo0oO0oOoO0O. Its fields become callback, value and target, for the holder, the path key and the file. AppUtil holds the preference and screen helpers, with put replacing oOoOoO0Oo0oOo0oO and getScreenWidth replacing OoOo0OoO0OoO0oO0. The calls to prefs() and getString keep their names. A wrapper would leave the cryptic names in place, so a straight rename is cleaner. Since the packages stay android.support.v4.media.session and com.bumptech.glide, only the simple names change.

Every reference has to move together or the build fails. That covers DispatchTask case 28, ActionClickListener, and the CallbackAdapter, ActionClickListener and ActionHandler tests. The CallbackAdapter log tag becomes "CallbackAdapter", so the log lookup in its test changes too. The existing assertions are enough as they are: the toast text, the dialog dismissal, the reset to 0, and the first option. Passing them unchanged shows the behaviour is the same.